The wallet processor no longer builds against the current card SDK. It still imports the shared app configuration and card data writer from their old package. It still uses the old name for the shared configuration JSON and for the cached MAC parameters. It also calls response and MAC-parameter accessors that have since been renamed. The command executor and the other callers already use the new names. This class needs the same update so offline wallet processing compiles again. Balances, counters, the BIN 18 record and the saved MAC data must come out exactly as before.

Today the processor keeps everything in a static JSON object on AppConfig, reached as AppConfig.root. It writes each app object back under "apps"[aid], keeps the EP balance in "blc" and the overdraft in "od", and reads the trade kind from the response with getType(). A value of "01" sends it down the ED branch, which uses ED_BALANCE, ED_OFF_CNT and ED_OVERDRAFT_AMT. Anything else goes down the EP branch. After the counter, balance and BIN 18 steps, it copies the MAC parameters into an "edTa" or "epTa" map, caches them in AppConfig.macList and persists them as JSON under the "ListMac" preference key.

The trouble is that the SDK around this class has been reorganised. AppConfig and CardDataWriter now live in the common package. The command executor reads the shared configuration as AppConfig.config, where it used to read AppConfig.data. It also builds MacParams through setOffCnt, setOffMac, setOffTac and setOffTradeType, and fills ApduResponse through setPosId, setTradeDate and setTradeType. This class still refers to root, macList, getBalance, getType, getExpiry, getCardSerial, getValidDate, getStatus, getMac and getTac, so it no longer compiles.

One option is to add the old names back as aliases: a root field pointing at the same object, plus deprecated getters. I would rather update the call sites. Aliases on a static JSON object invite two handles that drift apart. The executor and this processor probably only agree on the SDA data and the "apps" tree because they now both go through AppConfig.config. So every AppConfig.root becomes AppConfig.config, and macList becomes cachedMacParams. The "ListMac" key stays the same so existing preferences are still found.

The part needing care is the BIN 18 record. Its layout is purely positional: offline counter, overdraft, then five response fields. The old getter names described those fields as balance, expiry, card serial, valid date and status. The executor now fills the response with a terminal id, a trade date and a trade type, so the fields are really transaction fields. The mapping is getBalance to getTradeAmt, getExpiry to getTradeType, getCardSerial to getPosId, getValidDate to getTradeDate and getStatus to getTradeTime. The concatenation order must not move. The comment describing the layout should be updated to match. There is also a trap: ApduResponse now has both getTradeType, a field in the record, and getTradeKind, the ED/EP selector that replaces getType. Every getType call site, including adjustBalance, writeCardData, buildBin18Record and the main process method, must use getTradeKind. Mixing the two would quietly send transactions down the wrong branch. The amount passed to HexUtils.parseNumber for intBalance likewise comes from getTradeAmt.

For the MAC map, the "OFF_CNT", "OFF_MAC", "OFF_TAC" and "OFF_TRADE_TYPE" keys stay the same. Only their sources change, to getOffMac, getOffTac and getOffTradeType. getOffCnt was already in use. One thing still needs a look: if the MacParams field names changed along with the accessors, Gson-serialised JSON already stored under "ListMac" may not map onto the new fields when read back. The reader of that key probably needs checking. Other users of AppConfig.root, macList or the old accessors elsewhere in the project also still need updating.

A test should pin down a few things. BIN_FILE_18_01 must equal counter + overdraft + amount + trade type + terminal id + date + time for a known response. A trade kind of "01" must update ED_BALANCE and "edTa", while any other kind must update "blc" and "epTa". The values stored in the MAC map and the "ListMac" preference must match the parameters the executor builds. The "apps" entry in AppConfig.config must hold the updated aid object afterwards.